The `getSongList` helper still carries a name-filter branch that builds a LIKE selection from its third argument. Every caller passes null for that argument, so the branch never runs. It is dead code, and its doc comment promises filtering that nothing uses. The MediaStore query and its results should stay exactly the same, and the comment should say what callers really pass.

Right now `getSongList` picks the external or internal audio URI and builds a projection. When `name` is non-null it sets a `DISPLAY_NAME LIKE ?` selection with the name wrapped in `%` wildcards, and it orders the results by `DATE_MODIFIED DESC`. Every caller passes null as `name`, so the selection and its args always stay null. I'll pass null for both directly in the query and drop the conditional. Behaviour is the same for every current call.

I could also remove the `name` parameter itself, but that means changing every call site. For now I'm keeping the signature as it is and only fixing the doc comment so it says the third argument is null everywhere and selects nothing. Someone who later passes a real name would otherwise expect filtering, and the updated comment warns them. I should still grep the project to confirm no caller passes a non-null value. A test would check that the returned list matches an unfiltered, newest-first MediaStore query for both the external and internal cases.